The card-number focus handler in the gift card editor is named as if it runs when the field loses focus, but it actually runs when the card number field gains focus and marks it as the focused field. The misleading name makes the focus flow hard to follow and invites misuse. It should be named for what it does.

Today `invoke()` calls `onCardNumberFocusLost()`. That method copies the editor's state with `CardState.Field.CARD_NUMBER` as the focused field, using mask 16382, which the doc comment says clears only bit 0 so nothing else changes. It stores the state with `GiftCardEditor.setState` and then calls `onFocusedFieldChanged`. That is gain-of-focus behaviour, so the name is simply wrong. I'll rename it to `onCardNumberFocused` and update the call in `invoke()`. The body stays exactly as it is, since it already does the right thing.

The same misnaming exists in `CreditCardNumberFocusAction`, so I'll rename that one identically to keep the two editors consistent. The method is public, so any other callers of the old name will need updating. I'll still search the project for references. Behaviour doesn't change, so existing tests should only need the new name. A useful test checks that invoking the action sets the focused field to CARD_NUMBER, leaves the other fields unchanged, and notifies the editor after the state is stored.